The request callback type in the core API base package has been renamed from ApiCallback to RequestCallback. Every caller that still imports and instantiates the old name no longer compiles, including the online fans list's summon-fans call. Callers must be moved to the new name so the app builds again.

In OnlineFansListView, summonFans builds a CallFansRequest for the room and executes it with an anonymous ApiCallback<MsgResult>. Its onError override shows the message through ToastUtil. The file imports ApiCallback from com.welvavik.core.api.base. Since that class now goes by RequestCallback, I change both the import and the anonymous class to the new name. I leave the override bodies alone. The method signatures, onError(int, String) here and onSuccess(int, T) elsewhere, look the same under the new name. It is still worth checking that nothing else about the renamed class changed.

A temporary alias for the old name would also work, but it would leave two names for the same thing. Updating each call site is cleaner and keeps one name. The same rename has to reach every user across the codebase. That includes the diamond forms like new RequestCallback<>() and the executeSingleFirst callers. A full build is the real test: no remaining ApiCallback references, and the summon-fans error toast still appears on failure.